The general extensions file mixes plain helpers with screen-level UI. It imports the app's base activity and the bottom-sheet dialog only for the "show no-internet sheet or report the error" helper, so anything that uses the plain helpers also pulls in that UI code. This probably gets in the way of the membership view-model tests that are arriving with the membership module. The Parcelable compat getters also take any class and return `Any?` or `ArrayList<*>`, so every caller has to cast. I want these helpers to return the requested type, and the error-or-retry behaviour to stay the same for activities.

Today this file holds low-level helpers: Android ID lookup, `createDeviceParam`, the Parcelable and Serializable compat getters, and `loadHtmlContent`. It also holds `MrtJActivity.showErrorOrRetry`. That function is the only reason the file imports `MrtJActivity` and `GeneralBottomSheetDialogFragment`. It treats an `IOException` as a connectivity failure and shows a reload sheet wired to `onRetry`, and any other throwable goes to `onError`. So a pure utility file depends on the activity base class and the bottom-sheet library. The membership module and its Robolectric view-model tests are coming in, and keeping these helpers free of screen classes probably matters more now.

I'll move `showErrorOrRetry` into its own file under `com.zenronex.jakarta.android.utillities.utils`, unchanged: same receiver, same default lambdas, same drawable and strings, same `supportFragmentManager` call. Moving it is better than wrapping it behind an interface, because call sites keep the same name and signature. They will need their imports checked if this file's package differs. I also drop the two imports here that only that function used. `IOException` may still be needed by other code in this file, and I'll check that before removing anything else.

The Parcelable helpers are the second problem. `getParcelableExtraCompat`, `getParcelableCompat` and `getParcelableArrayListCompat` take `Class<*>` and return `Any?` or `ArrayList<*>?`, which throws away the type the API 33 overloads already give. I'll make each one generic with `T : Parcelable`, taking `Class<T>` and returning `T?` or `ArrayList<T>?`. This matches `getSerializableExtraCompat`, which is already generic over `Serializable`. Below Tiramisu, the untyped `getParcelableExtra(key)`, `getParcelable(key)` and `getParcelableArrayList(key)` are generic themselves, so Kotlin should infer `T` from the return type with no unchecked cast. The typed overloads take `Class<T>`, and the new signature satisfies that.

The edge cases are at call sites. Any caller that passes a `Class<*>` variable, or a class that isn't Parcelable, stops compiling, so I'll search the project for every use. Callers that cast the result with `as Foo?` still compile but get a useless-cast warning, and I'd drop those casts. On older releases the untyped path doesn't check element types, so a wrong class still fails late at the caller. That's the same as before; only the compile-time typing improves. The application's module list is also gaining `membershipModule`, which the membership screens and tests resolve through Koin.

For tests, the membership view-model tests through Koin cover the modules being wired and show the moved helper no longer drags UI into that path. I'd like a small Robolectric check that `getParcelableExtraCompat` and `getParcelableArrayListCompat` return the typed value on both sides of the Tiramisu branch. I'd also want one showing `showErrorOrRetry` still shows the sheet for an `IOException` and calls `onError` for an `ApiException`.